After a new curtain group is created, the app sometimes treats some older group as the one just added. The "last" group comes from whatever order the query returns. The newest group, the one with the highest id, should always be picked, so its setup applies to the right group.

Right now retrieveLastGroupAdded queries every CurtainResource whose type is TYPE_CURTAIN_GROUP and calls findAll. It copies the results into a list and takes the last element. Its own comment admits this is the last group in query order, not by sort, and Realm does not promise insertion order for an unsorted query. So after deletes or other storage changes, the last element can be an older group. Ids are handed out as the current max plus one, so the highest id is reliably the newest. Sorting the results ascending by "id" makes the final element the newest.

I keep the copy-then-take-last shape rather than switching to a descending sort and taking the first element. That leaves the rest of the method alone, and callers that expect get(-1) to throw when there are no groups still get that. I only update the doc comment to describe the new guarantee. A test should create several groups, including after deleting one, and check that the method returns the one with the highest id.